When bill items are split into groups by rule fields, the field values are joined with nothing between them. Distinct combinations can then collide: "A" with unit price "110" and "A1" with "10" end up in one group. Items that differ in any split field should always land in separate groups.

Right now `getSplitKey` reads each field in `splitFiledList` from a `BeanMap` of the bill item. It appends the raw value, or an empty string when the value is null, and adds no delimiter. `addBillItem` then uses splitCode, a dash and that joined string as the key into `keyGroupBillItem`. Because nothing marks where one value ends and the next begins, "a"+"bc" and "ab"+"c" produce the same key. The existing comment even states this.

I could put a separator character between the values, but a value could contain that character and collide again. Prefixing each value with its length and a colon makes the encoding unambiguous whatever the value holds. I'll call `String.valueOf` so the length is taken on text. Null still maps to the empty string, which becomes "0:". The comment on `addBillItem` needs updating to match. The test should split on goodsName and unitPrice, with items "A"/110 and "A1"/10, and expect two separate groups, A and A1.